On the change-password screen for a group, tapping the show-password toggle on the new-password or confirm field doesn't reliably reveal the text as a normal text field. The field can lose its text class, so the keyboard and display may behave oddly. Showing the password should give a normal, readable text field, and hiding it should mask it again.

Right now togglePassword and toggleConfirmPassword set editNewPassword and editOldPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and revealing is inconsistent. The fix is to OR TYPE_CLASS_TEXT into the reveal branch too, so both states share the same class and differ only in variation. That's simpler than switching to a transformation method, and it matches the hide branch already in the file.

I leave the rest of each toggle as it is, including the passwordVisible and confirmVisible flags. Changing the input type may move the cursor to the start, so that's worth checking. A test should toggle each field and assert that getInputType() equals TYPE_CLASS_TEXT combined with the visible-password variation when shown and with the password variation when hidden.